PrefsHelper's write methods carry an unclear "2" suffix (putString2, putBoolean2), which makes the preferences API awkward and inconsistent to call. They should be plain putString and putBoolean, with every caller, including the favourites test that seeds the server clock, updated to match.

PrefsHelper exposes synchronized writers named putString2 and putBoolean2. Each fetches the preferences and commits the value synchronously. The suffix's meaning is unclear, and it doesn't match the natural pairing with the getter. I'm renaming both to putString and putBoolean and keeping their signatures and commit behaviour as they are. I'm not adding plain-named wrappers that delegate to the old ones, because that would leave two names for one thing. A straight rename is simpler, and the compiler will flag any caller I miss.

The callers I know of are FundRequestManager, where saveSystemTime writes "server_time_dis", and FundSelectedActivity, which writes the can-buy flag and the companies cache. FavouritesJobTest also seeds "server_time_dis" directly to fake a 10:00 trade-day server clock, so it has to move to putString too. Other callers probably exist across the project and need a search. The test should keep pinning down that a value written through putString is what the search flow reads back as the server time offset.